The diagnostics capture runs in a foreground service, and its notification and its "exported" toast ignore the language the user chose in the app. They follow the system locale instead. On an English device the app's other screens are in Chinese by default, but these strings come out in English. A user who picks English on a Chinese system sees them in Chinese. The notification and toasts should use the same language as the rest of the app: the stored choice, or zh-CN when none has been made.

Today DiagnosticCaptureService builds its foreground notification and its export toast from its own context. That context carries the system configuration, so the strings resolve to whatever locale the device uses. MainActivity probably applies the stored language from the "config_manager" preferences, with zh-CN as the fallback, but a service does not go through the activity. The existing test passes either way because it compares against app.getString of the same resource, so system language and expected text always agree.

The fix is to override attachBaseContext in the service. It builds a Configuration whose locales come from LocaleList.forLanguageTags of the stored "language" preference, defaulting to "zh-CN", and wraps the base with createConfigurationContext. Then every getString in the service, including the notification action and toasts, resolves in the app's language. Localizing individual strings at call sites would be fragile. The base-context approach covers anything added later. It reads preferences synchronously during attach, which is cheap, and it mirrors the activity's rule without extra plumbing.

The test has to stop comparing a resource with itself. It will assert the literal Chinese text "停止并导出" for the stop action and "诊断日志已导出" for the toast, with no language stored and Robolectric's default English system. That proves the zh-CN fallback beats the system locale. A second test runs under the zh-rCN qualifier, stores "en", and expects the notification title "Recording a diagnostics log", so a chosen language outranks the system one. The R import becomes unused and goes, and the Config annotation import is needed.